The private helper in NotificationChannelService that checks for an existing notification channel returns true when the channel is absent, but its name says the opposite. Readers of createChannel can misread the early return. The helper should be named for what it actually reports.

The check helper currently named isChannelCreated looks up the id in notificationChannels with firstOrNull. Its own doc comment says it returns true when no channel with this id exists yet. createChannel returns early when the helper returns false, so a channel that already exists is left alone. The behaviour is right, but the name inverts the meaning. "if (!isChannelCreated(channelId)) return" reads as "bail out if the channel wasn't created", which is backwards. The comment in createChannel has to explain the trap.

Flipping the boolean and the call-site negation would also work, but it touches logic for no gain. Renaming the helper to isChannelMissing keeps the semantics exactly as they are and makes the guard read naturally. The helper is private, so besides its declaration the only places to update are the call in createChannel and the comment that mentions it. If a test exists, it should still confirm that an existing id isn't recreated and a missing one is.